The Moshi JSON adapters for the transaction filter response and its sibling types do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides do not declare it. I want these adapters to build cleanly so the module compiles.

In TransactionFilterResponseJsonAdapter, fromJson calls reader.beginObject() and the other JsonReader methods. toJson writes through the JsonWriter. In Moshi those methods throw IOException, and the abstract JsonAdapter methods declare it. Javac therefore rejects these override bodies, which neither catch nor declare the exception. The sibling adapters have the same problem: TransactionFilter, TransactionFilterData, the settlement adapters, TermsWithValues and BankDetail. Some of those also import from unclear package names such as moshi., wk. and kotlininternal, where com.squareup.moshi and kotlin.* are meant, so their imports need fixing as well.

The right fix is to add throws IOException to both overrides and import java.io.IOException. Catching the exception and wrapping it would hide real read failures from Moshi's callers. That would also differ from what JsonAdapter's contract expects, because callers such as nullSafe() and Moshi.adapter users already handle IOException. The parsing logic and the null handling in toJson stay as they are. A test should round-trip a TransactionFilterResponse with "message" and "data" through the adapter. It should also confirm that malformed JSON surfaces as an exception rather than being swallowed.